`ColorResolver` gets imported under different aliases in different files, such as `ResourceUtils`, `ColorUtils` and `DrawableUtils`. That makes call sites misleading and hard to search. Every file should refer to it by its real name so a reader sees at once which class resolves colours and tints.

In this fragment the import pulls in `app.system.ColorResolver` under the alias `ResourceUtils`. The one call site, which sets the date-of-birth text colour from `travelCompanion.dob`, reads like a generic resource helper. Other files do the same under `ColorUtils` and `DrawableUtils`, and `DrawableUtils.setTint` is especially misleading. Nothing about the behaviour is wrong. The aliases just hide the class's identity and split grep results across several names. I could pick one shared alias, but the plain class name is clearer and needs no convention.

So I drop the `as` clause and rename each use to `ColorResolver.getColor` with the same arguments, `context` and `it.second`. The colour is still resolved against this view's context, so behaviour is unchanged. Other files that alias the import need the same edit. I should search for any `ColorResolver as` left over and check that no file also imports a different class called `ColorResolver`, which would clash. No new test is needed. A successful compile, plus the existing UI tests, covers the change.